The Insta360 Pro gallery activity's injected RepositoryBundle is named `accountRepository`, and its injection is called "file manager". It actually holds panorama repository data, so both names mislead anyone reading or wiring the gallery. The field and its injection path should carry a name that matches what they hold, with no change in behaviour.

Today `Insta360ProGalleryActivity` has an `@Inject public RepositoryBundle accountRepository`. The members injector fills it through `injectFileManager`, fed by `fileManagerProvider`, and `AppComponent2` calls `injectFileManager` with the bundle from `getRepositoryBundleProvider`. The type lives in `app.panorama.data`, so neither "account" nor "file manager" fits. The injector's class comment even has to list "file→accountRepository" as a mismatch. I want one consistent name, panorama repository, used for the field, the provider, the static injector method and the component call. The other mismatched pairs (camera, viewer, preview) stay as they are for now.

Renaming only the field would still leave the injector method and the component call out of step. So I rename the field, the provider field, the constructor and `create` parameters, `injectMembers`, and the static method in one go. I also drop the "file→accountRepository" entry from the comment. The `injectPanoramaRepository` call in `AppComponent2` must match the new name, or the build breaks. Any other code that reads `accountRepository` on this activity probably needs updating too, so I'll search for it. A test should check that after injection `panoramaRepository` holds the same RepositoryBundle instance the provider gives.